NineActivity contains leftover noise. A bare area.getId() call does nothing with its result. The image-ID lookup also creates a throwaway R.drawable instance just to read static resource fields. Clean these up so the intent is plain, matching the similar cleanup across the other activities, with no change in behavior.

When a tapped area has cameras, the click handler calls area.getId() and discards the value before building the CAMListActivity intent. The call does nothing. In the loop that resolves drawable IDs by reflection, each field in fs whose name is a key in imageIds is read with getInt(new R.drawable()). That allocates an object only to serve as the receiver for what are probably static int fields. For static fields, Field.getInt ignores the receiver, so passing null gives the same value and makes the static access explicit.

I am dropping the dead call and switching the receiver to null. The remove-then-put pattern on imageIds stays as it is, since changing it is outside this tidy-up. The same kind of cleanup is going into HomeActivity and AreaListActivity: redundant casts, unused locals, and discarded area.getId() results. There is no new behavior to test. A manual check is enough: images still resolve to the correct drawables, and camera areas still open CAMListActivity.